The favorite-exam request names things backwards. When the raw value is 2 the flag reads "isDelete", but the question screen treats that case as a successful favorite and marks the question favored. The naming should match what the value means, so the favorite toggle logic reads correctly and isn't misread later.

FavoriteExamRequest takes an int it calls del and stores it as isDel. It sends that raw value as the isdel parameter and sets a public isDelete flag to true when the value is 2. In QuestionFragment, a response with code 100 and isDelete true shows tk_favor_succ, calls setFavorite(true) and sets the box text to tk_favored. So 2 means "add", and the name says the opposite. The behaviour is consistent; only the meaning is inverted. I keep the wire format as it is: the parameter key stays isdel and the raw value is sent unchanged, because the server side probably depends on it.

I rename the field and constructor parameter to action and the flag to isAdd. I update the javadoc and both uses in QuestionFragment: the success branch and the failure path that resets favorBox with setChecked(!isAdd). Callers pass a positional int, so they need no change, though I should still check them. A test should confirm that 2 gives isAdd true, that other values give false, and that isdel still carries the raw value.